Nothing checks what happens when a user opens the tag picker for a document that already has tags, changes the selection and confirms with the "select tag" option in the sheet that appears after Done. That path should replace the document's tags with exactly the chosen set, not add to the old ones. Without a check, a regression could leave stale tags on documents. The goal is an end-to-end test that drives the picker on a tagged document and confirms only the newly chosen tag remains. It should run alongside the existing tag tests without breaking their shared cleanup.

The tag tests in this class build a fragment `controller` in each test and tear it down in `tearDown` by calling `controller.pause().stop().destroy()`, then `testing.freshDatabase()`. The new scenario never touches that controller, because it drives `SetTagActivity` directly through `Robolectric.buildActivity` with an intent carrying `EXTRA_SCAN_FILE_IDS`. Since `controller` is probably a lateinit property, the unconditional teardown would throw for such a test. So I guard it with `::controller.isInitialized` and still always reset the database. I prefer that to building a throwaway controller just to satisfy the cleanup.

For setup I add a document and create two tags, "Home" and "Work", through `tagDao().insertTagReturningId`. I attach "Home" to the document with a `ScanFileTagCrossRef` inserted via `scanFileTagCrossRefDao`, all inside `Documents.background`. In the activity I wait until the `recyclerView` list has two rows and `recyclerViewSelected` reports an item count of two. That count probably includes an extra non-tag row, because later I expect the same count while the adapter's `currentList` holds only "Work". I click row 1 and then row 0 to select "Work" and drop "Home". The rows are probably in alphabetical order, which I'll confirm. I wait until the selected adapter's list is exactly ["Work"] before going on, so the check doesn't race the async diffing.

Then I click the `item_done` menu item and wait for `AddTagActionSheet` to have a view. I click `selectTagAction` and wait for the activity to finish. The key assertion reads the stored tags back with `getTagsForScanFilesMatchingAll(listOf(doc), 1)`. It must equal ["Work"], which pins that "Home" was removed and not merged. Asserting on the database rather than the UI keeps the test about what persists.